The paged query for SKUs linked to an activity, exposed at `/qryActSkuByPage`, returns its own ability-level response type. This is out of step with the ability service, whose `queryActiveSkuByPage` now returns the activity-center ES search response. The controller needs to return that same search response, so that callers get the ES result shape and the code compiles against the service interface.

Right now `ActForSkuPageServiceController.queryActiveSkuByPage` takes an `ActQueryActivitySkuAbilityReqBO` and logs it as JSON when info logging is on. It then calls `actQueryActivitySkuAbilityService.queryActiveSkuByPage`, keeps the result in a local typed as `ActQueryActivitySkuAbilityRspBO`, logs that result, and returns it. The `ActQueryActivitySkuAbilityService` interface now declares `ActActivityCenterSearchEsRspBO` as its return type. So the controller's local variable and its method signature no longer match, and this file will not compile until it follows. The sibling `ActQryActivitySkuAbilityService` and `ActQryActivitySkuBusiService` also return `ActActivityCenterSearchEsRspBO`, so the SKU queries are probably being unified on the ES response.

One option is to keep the old response type and map the ES result into it inside the controller. I'd rather not: that adds a translation layer that the service layer has just dropped, and the REST output would drift from the ability's output. The simpler fix is to switch the import, the return type, and the local variable to `ActActivityCenterSearchEsRspBO`. The request type, the request mapping, and both logging guards stay as they are.

This does change the JSON contract of `/qryActSkuByPage`, so any front-end or client that reads the old response fields needs a check. A test should post a request to the endpoint and assert that the body matches the fields of `ActActivityCenterSearchEsRspBO` as returned by the service, with no extra transformation.